The Room database setup in DataModule does not build. The builder calls a method named `e()` that means nothing, and AppRoomDatabase is imported from a package it no longer lives in. The database needs to build again. When a schema change ships without a migration, the tables should be dropped and recreated so the app still opens.

Right now provideAppRoomDatabase calls Room.databaseBuilder with the file name "ea_database.dbroom" and then an unclear `.e()` before `build()`. That call does not exist on Room's builder. The import also points at com.elnefen.alert2me.data.database.AppRoomDatabase, while the class now sits in com.elnefen.alert2me.data. The dagger factories and RoomDatabaseStorage are moving to the same location and to the real javax.inject, dagger.internal and io.reactivex types, so this module has to follow them or the graph won't compile.

I'm choosing fallbackToDestructiveMigration over writing migrations. No Migration objects seem to exist, and without one an upgrade would crash on open. The trade-off is that stored rows are lost on a version bump, so I'm adding that to the comment. I'm leaving the file name alone, because the existing comment warns that renaming it orphans the old data. A test should build the database against the old file name and confirm that a version bump leaves empty tables instead of throwing.